On a tablet, the library shows a volume's info in a pane beside the list. Downloading a free volume from that pane should then show that volume's puzzles in the same pane and leave no waiting dialog on screen, just as a phone opens the puzzle list after the download. This needs to work and to be covered by a test.

On a single-pane screen the existing test shows the flow clearly. The info screen starts GenPuzzlesListActivity with "selectedVolumeId" set to "free01". The two-pane library (sw600dp) puts the info in R.id.fragment_side instead, and nothing yet pins down what happens there after the download button is pressed. The download-completion handling probably assumes the single-pane case. On a tablet that would mean starting a separate activity, or leaving the info and its wait dialog in place, instead of swapping the side pane. The code that reacts to the finished download still needs a look to find where that goes wrong.

I want the side pane to stay part of the library, so the puzzle list should replace the info as a fragment rather than open on its own. I'll add a test under the qualifier sw600dp-w600dp-h960dp. It refreshes the library, clicks the FREE row, presses buyButton inside the side pane and lets the app settle. It then asserts three things. The fragment in R.id.fragment_side_view is a GenPuzzlesListFragment. Its arguments carry "free01" under "selectedVolumeId". isShowingWaitDialog() is false, so a dialog left behind after the download fails the test.